Two tests wait for a background worker by spinning in a hand-rolled sleep loop. These loops have no time limit, so a worker that never finishes hangs the test run forever. They should fail after a bounded wait, as other test waits do, while still leaving the worker's posted UI updates unrun.

In ListViewsTest, after clicking the footer, the test sleeps in 10 ms steps until `pageIndex` has moved off 3 and `loading` is false. MDActivityTest does the same with the ad session id and the grid's `loading` flag. Neither loop has a deadline. Both must avoid idling the main looper, because the next assertions check that `apps` already holds 3 entries or that the grid adapter is still empty before the UI thread runs. That is why `TestSupport.await` does not fit: it idles the main looper on every poll.

So I am splitting `await` into two. A new `awaitWorker` polls with the 15 s deadline and the "condition not reached in time" error, and never touches the looper. `await` becomes a wrapper that idles only while its condition is still false, and once more at the end, so its behaviour stays the same. Both tests then call `awaitWorker` with the negated loop condition. The asserts that follow, and the later `await` on counts, still check that rows appear only after the looper runs.